When the 3D content world fails to load, game screen initialization carries on as if nothing went wrong. It only prints a stack trace, then goes on to load the leaderboard and initialize GameScreen2 with no world. Initialization should instead report failure, just as it already does when GameScreen2 fails, so callers can react.

Right now SceneRenderer.loadContent returns nothing. It catches any exception during loading, prints the stack trace and returns normally. GameScreen.initialize therefore cannot tell that loading failed. It goes straight on to Leaderboard.getInstance().load() and GameScreen2 initialization, probably leaving a screen with no world behind it. I want loadContent to return a boolean meaning "world is non-null," and initialize to return false at that point. I am choosing this over letting the exception propagate because initialize already signals GameScreen2 failure with a false return. Following that convention keeps one failure path for callers.

On this early return, input stays disabled and no stages are registered, but the steps before it have already run: the image cache, audio load and intro. I will extend the doc comment to say so. Other callers of loadContent should be checked to see whether they now need to handle the result. A test should force world loading to fail and confirm that initialize returns false and the leaderboard is not loaded.